The video and photo album adapters use names that mislead anyone reading them. The selection set is called an "ArrayList" but holds the positions of selected items. A local view carries a member-style "m" prefix. The flag on addData is named as though true flushes the data, while the comment beside it says true appends. Other names are misspelled or point at the wrong kind of widget. These names invite wrong calls and slow down review. They should describe what each thing really is. Behaviour and every public method name must stay exactly as they are.

The video adapter keeps the selection in a field named mSelectedArrayList. Its declared type is HashSet<Integer>, and the Javadoc says it stores positions, not items. getView checks it with contains(position) to decide whether to show the checkmark and dim the thumbnail to alpha 150. The photo album adapter uses the same name for its Set<Integer>. So the name is wrong twice over: it is not a list, and it does not hold items. mSelectedPositions says both things, and the same name should go in both adapters so the pair reads alike.

addData is the worst of these names. Its boolean is called isFlush, but the comment next to the branch says true appends and anything else replaces all the data. The code agrees with the comment: the true branch calls addAll, and the false branch clears first. Someone reading only the signature would likely pass true to reset the list and get duplicates. I am renaming the parameter to isAppend so the name, the comment and the code all say the same thing. The list parameter is called mList, which looks like a field, so it becomes list. In Java, parameter names on an override are not part of the signature, so this does not touch the IAdapter contract or any caller.

The other renames are smaller. In getView the local mView becomes view, because it is a local, not a member. saveThumbnail takes its key as videofilePath and hashes it with MD5Util to get the cache file name. The value passed in is probably a URL rather than a path on disk, so I name it videoUrl. I still need to check the callers to be sure. In the album adapter, getItem and getItemId spell their parameter "postion", and setGridView takes a GridView but calls the parameter tableView. Both get fixed. Renaming that parameter to gridView means the assignment must keep the this. qualifier so it still sets the field, and it does.

I am deliberately leaving the public method names alone: getSelectHashSet, setmSelectedHashSet and addData. Renaming them would change the interface and every call site, which is a larger and riskier change than this cleanup needs. Local and field names are enough to fix the confusion. The comment that points out setAlpha(int) takes a value from 0 to 255 stays as it is.

There is one thing to confirm before renaming the album adapter's field. It has no access modifier, so other classes in the same package may refer to mSelectedArrayList directly, and those would break at compile time. I need to search the package, and any reflection or string-based lookups, for that name. The video adapter's field is private, so only its own methods use it: getView, getSelectHashSet and the setter that copies the incoming set before clearing and refilling.

Since nothing should change in behaviour, any test should pin down the current behaviour. addData(list, true) must append to the existing items, and addData(list, false) must replace them. Both must call notifyDataSetChanged. Setting the selected positions must copy the set, so later changes to the caller's set do not affect the adapter. getView must show the checkmark and alpha 150 only in SELECT mode for a selected position, and otherwise hide the checkmark and use alpha 255. The thumbnail cache file name must still be the MD5 of the same input string.